The data binding classes pass raw numeric resource IDs, such as 2131493301 or 2131165385, to include tables, text-style helpers and colour helpers. Nobody reading them can tell which layout, dimension or colour is meant, and the numbers break without any warning as soon as the resource table is regenerated. The binding classes should name their layouts, dimensions, colours and plurals through the app's generated R class. Behaviour should stay exactly the same.

In the picklist room binding, the static block registers three includes of "list_item_round_up_room_pen" at slots 7, 8 and 9 under container 5, and it does so with the literal 2131493301 repeated. The full-rebind branch, guarded by dirty flag 0x4, styles titleText with the literal dimension 2131165385 and the room icon, then colours titleText and valueText with literals 2131099920 and 2131099684. These work only while the generated IDs happen to match. The include name string already tells me which layout it is, and the same 2131165385 appears for icon size in other bindings, so I can map each literal to its symbolic name: R.layout.list_item_round_up_room_pen, R.dimen.icon_size_default, R.color.vaccination and R.color.round_up_scan_apply_text_color.

I want R references rather than shared local constants, because R constants are the ones the build keeps correct. This file already uses R.id.statusSeparator, so it probably imports R already. The other bindings need an import of eu.renrinex.android.R added. I must keep the slot indices, the dirty-flag checks and the argument order exactly as they are. Some literals elsewhere, such as the viewIdIndexes entries and a few plurals in the sample form, still need their mapping confirmed before I touch them. A test should inflate each binding and check that the included views exist and that the text colours and icon sizes match the named resources.